Several activities name their navigation intents `orderListIntent` or `ordersList` even when those intents open unrelated screens: settings detail, payment web view, bank details, shipping list. The names mislead readers. Each intent should be named for the screen it actually opens.

In `PolicyActivity`, both the toolbar home handling and `onBackPressed` build an intent to `SettingsDetailActivity`, start it, and finish. Yet the variable is called `orderListIntent`. The same copied name appears in `PlansActivity`'s payment buttons, and the similar `ordersList` appears in `HelpActivity`'s shipping and bank detail handlers. It probably came from copy-pasting an order-list navigation snippet, and it makes the code read as though it goes to the order list. I rename it per target: `settingsDetailIntent` here, `paymentIntent`, `shippingList`, `bankDetailIntent` elsewhere.

This is a pure rename. The target classes, extras, `finish()` calls and the `canGoBack` branch stay as they are, so behaviour is unchanged. I am not extracting a shared navigation helper, even though the two `PolicyActivity` blocks duplicate each other; that would widen a readability fix into a refactor. Because nothing observable changes, no new test is needed. Compiling, plus checking that back navigation still lands on settings detail, is enough. Other activities may still carry the misleading name and should get a look.